Two names in the Kuaishou flow-ad view are confusing. The constructor's third parameter is called `appdapid`, even though it holds the DCloud ad placement id and is stored in `mDclouAdpid`. The retry message in the height-check handler is called `msg2`. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

The constructor of ADKSFlowView takes the placement id as `adpid` and then a second id it names `appdapid`. That second value is assigned straight into `mDclouAdpid`, so the parameter name says nothing about what the value is and does not match the field it fills. I am renaming it to `dcloudAdpid` so the field and parameter read alike. I am leaving the field's own spelling alone: it is probably referenced elsewhere in the class, and renaming it would widen the change for no real gain. Because this is only a parameter name, callers that pass the argument by position are unaffected.

In CheckHeightHandler, the branch that resizes the view builds a Message named `msg2`, sets `what` to HandlerWhat and `obj` to the view, and re-posts it with a 100 ms delay while `counts` is below 20. The name `retryMsg` says what it is for. The retry cap, the delay and the `isSuccess` handling all stay exactly as they are. This is a naming-only change, so I expect no new tests. Existing behaviour, including the retry count, should be unchanged, and a normal compile is the check.